Photo paths, push notification types, statistics codes and request codes are selected with bare integers such as 0, 6, 9, 10 and 11 across the app. This makes callers hard to read and easy to get wrong. Every call site should use named values instead, with behaviour unchanged.

Right now OfertaDetalle loads the offer photo with Utilidades.rutaFotos(0). That 0 only means "offers folder" because the switch in rutaFotos has a case 0 that builds the path from rutaOfertas, idEmpresa and carpetaOfertas. The same habit shows up elsewhere: 6, 9, 10 and 11 for products, categories, jobs and job categories, push type numbers passed to generateNotification, and a statistics code passed to registraTrazabilidad. Nothing ties a caller's number to the case it depends on, so a typo would quietly return an empty path.

I'm adding named int constants to InfoApp (OFERTA, PRODUCTO, CATEGORIA, TRABAJO, CATEGORIA_TRABAJO, the TIPOPUSH values and others), and each keeps its old numeric value. Switch case labels need compile-time constants, so these must be static final. An enum would be tidier, but it would change the signature of rutaFotos and every caller for no real gain. Here I only swap 0 for InfoApp.OFERTA, and the other callers and the rutaFotos switch change the same way. A simple check is that rutaFotos(InfoApp.OFERTA) still returns the offers path, so the photo still loads.